The pay-code view model does not read clearly and does not fit the request helper it calls. Its observable fields use a type named `l` and publish through a method named `a`, so a reader can't tell that they are ordinary mutable LiveData. Its accessor and loader names (`getQrCodeData`, `loadPayCode`, `loadMorecardList`, `getMorecardData`) also don't match what the screens use them for. I want the view model written against the standard LiveData API, with method names that describe the pay-status query and the card list. Its behaviour must stay the same: it publishes the same beans with the same codes.

Right now `PayCodeViewModel` holds two observable fields of a type called `l`, and values are pushed into them with `a(...)`. The intent is unclear from those names, but the surrounding use makes it plain: fields created empty, exposed through getters, fed from callbacks. That is `MutableLiveData` with `setValue`. `GHomeViewModel` has the same pattern and gets the same treatment, so both view models read the same way. On success, `loadPayCode` stores the passed `value` as the bean's QR code and sets code 0. On failure it builds a fresh `XTRotationPayCode` that carries the error code and message. The card-list load sets code 1 when it showed the loading dialog and 0 when it didn't. All of that stays exactly as it is. Only the type, the publish call and the method names change: `getPayCodeStatus`, `queryPayStatus`, `loadCardList`, `getCardList`.

The call to `RequestHelper.getRotationPayCode` passes a null context, `value`, a null third argument and `form`. That is one string fewer than the helper currently declares. So I'm dropping the unused `first` parameter from `getRotationPayCode` and from `ApiClient.rotationPayCodeParams`, and the request no longer sends a "first" key. Renaming the view-model methods is simpler than adding aliases beside the old names. Aliases would leave two vocabularies for the same data.

Every caller of the old method names and of `getRotationPayCode` needs updating. The pay-code screen, and probably the barcode flow that feeds `BarCodeActivity`, still need a look. `setValue` must run on the main thread. I should confirm that `deliverSuccess` and the fail path call back there; otherwise `postValue` is needed. A test should check three things. First, a successful query publishes a bean whose QR code equals the input value, with code 0. Second, a failure publishes the error code and message. Third, the card list carries code 1 or 0 according to `showLoading`.